After the update check downloads the new APK, the install prompt can fail to find it. The install intent builds the APK's location from a hand-assembled data-directory path instead of the actual location of the saved file. The prompt should open the file that was just downloaded, wherever the app's files directory really is.

Right now `update` in `UpdateAppUtil` builds the install URI from `Environment.getDataDirectory()` plus "/data/", the package name, "/files/" and `UPDATE_SAVENAME`. The download probably writes the APK through `openFileOutput`, since `FileOutputStream` is imported. The app's files directory is not guaranteed to sit at that fixed path. Under a test runtime, or on devices with a different data layout, the intent can point at a file that doesn't exist. The cause is that the path is guessed instead of asked for.

I'll use `act.getFileStreamPath(UPDATE_SAVENAME)`. It resolves to exactly where `openFileOutput` put the file, so writer and reader cannot drift apart. I'll add a short comment saying that. After that, `File` and `Environment` are no longer used and their imports can go. The MIME type and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

A test should let the update download finish and then check that the started activity's data URI points to a file that exists. It should also check the package-archive type.